When exporting to the gallery, if something fails after the file descriptor for the new entry is opened, that descriptor is never closed. Only the pending entry is deleted. Repeated failed exports should not leave open descriptors behind, and a failed write should release everything it acquired.

Right now `descriptor` is declared inside the try block, so the catch handler cannot reach it. When `resolver.openFileDescriptor(uri, "w")` succeeds and a later step throws before `detachFd()` runs, the catch deletes the pending entry with `resolver.delete` and reports "gallery_unwritable", but it never closes the `ParcelFileDescriptor`. That leaks the descriptor until finalization. I'll move the declaration above the try, initialise it to null, and close it in the catch before the delete. I won't use try-with-resources: on success the fd is detached and handed to the caller, who owns it from then on, so automatic closing there would be wrong.

There are edge cases. If opening failed, the descriptor is null and nothing is closed. If the exception comes after `detachFd()`, probably from `result.c`, closing a detached `ParcelFileDescriptor` should not touch the caller's fd, though that is worth confirming. I wrap `close()` in a catch for `Throwable` so a close failure cannot stop the delete or the error report. A test should force a failure after open and check that the descriptor is closed, the entry is deleted and "gallery_unwritable" is reported.